The checkout tests cover the purchase detail for bank transfer and convenience-store payment, but not for a ゆうちょ銀行 order. For that case the detail should show the account number, the notice asking the buyer to transfer from ゆうちょ銀行, and a line, ゆうちょ振替でお困りの方はこちら, that leads to the help article on the transfer. Nothing currently checks that this line is a link at all, that the whole line is linked, or that a tap opens the help page. Buyers who get stuck paying depend on that line, so it needs coverage.

The checkout test class already places orders and reads the newest purchase detail through placeAndOpenPurchases and newestDetail. The bank-transfer and convenience-store tests check the visible strings: the store, its company code, the receipt number, the due date, the fee and the total. The ゆうちょ payment type has no test, so its detail is never checked. That includes its help line, which is meant to be tappable.

I want a test that selects ゆうちょ銀行 the way a buyer does. It taps お支払い方法を選択, waits for the option, picks it, confirms with お支払い方法を選ぶ, and then waits until 確認する and ゆうちょ銀行 are both on screen. After that it places the order and opens the purchase. Checking the text first, with containsAll on 00120-1-123456, the notice and the help line, follows what the other tests do. Text alone cannot prove the line is a link, though. It could be plain text, or only part of it could be linked.

So I look up the legacy view text_direct_deposit_notice_yucho_2 and read its text as a Spanned. I expect exactly one URLSpan, and single() fails if there are none or several. I also assert that it runs from 0 to the text's length, so the whole line is linked and not just a word inside it. Reading the URL off the span would only show what the span holds. Calling the span's onClick with the view and reading Robolectric's nextStartedActivity dataString checks what a tap actually does, which is start an activity for the help article's address.

No production code should need to change if the link is already wired up. If the test fails, that points to the layout or the binding code, which still needs a look. The class doc comment listing the covered payment details also needs the ゆうちょ case added, with its link to the help on the transfer.